In the main activity tests, the way to read a node's laid-out text is spelled out twice. A login test gets the e-mail and password fields' text widths by inline code that builds a list of TextLayoutResult, calls GetTextLayoutResult and takes the single result. The colour helper does the same steps on its own. Tests should be able to read a node's laid-out text through one shared way, so future checks on layout input can reuse it and both places stay consistent.

The colour helper today creates a list of TextLayoutResult, calls the node's SemanticsActions.GetTextLayoutResult action on it, takes the single result and reads layoutInput.style.color. In the login test, the field-width check copies exactly that sequence inline for each field and reads layoutInput.constraints.maxWidth. That makes a long line, and the same steps live in two places. If the way we get a layout ever changes, for example if the action returns more than one result, both places would need to change in step.

I'll pull the shared part into a private helper that returns the single TextLayoutResult for a node. The colour helper then reads the style colour from it, and the width check reads the constraints from it. I'm keeping both colour overloads as they are, node-based and tag-based, so their callers don't change. I'm not returning the layoutInput itself, because a later test may want size or line data from the whole result. I'll extend the existing KDoc so it covers the new helper as well as colour.

Behaviour stays the same. The helper still uses single(), so a node with no layout, or with more than one, still fails loudly as it does now. It also still reads the action with the config's throwing get and force-unwraps it, so a node without GetTextLayoutResult throws the same way. No other code needs to change. The width assertion, widths[0] < widths[1] alongside the emailOrCard error, keeps checking what it checked before, so the existing tests are enough to confirm the refactor.